The room selection card, the amount input, limit row, room grid and confirm button, takes its callbacks as project-local `Action` and `ValueCallback2` types instead of Kotlin's standard function types. Kotlin lambdas and the Compose node constructor therefore can't be passed in directly and have to be adapted first. Sibling composables such as the voice hall blacklist rows, relation tabs and activity center cards are being moved onto standard function types, and this card should match them. The card should accept plain zero- and one-argument Kotlin function values for every callback and behave exactly as it does now.

Right now `RoomSelectionCard` stores its four callbacks in two project-local types. `onRoomSelected` and `onValueChange` are `ValueCallback2`, and `onButtonClick` and `onSelectClick` are `Action`. The constructor takes them in those types, and the composition code copies `this.onRoomSelected` into a local `ValueCallback2` before passing it to `composer.changed`. Each layout node (outer, card, input row, limit row, max, all, loading) takes its factory from `node.getConstructor()` and types it as `Action<ComposeUiNode>`. The remembered grid content is cast to `ValueCallback2` when it is handed to `GridLayouts.verticalGrid`.

The trouble is that these types are parallel copies of `Function0` and `Function1`. The other composables in this change are dropping them in favour of the Kotlin function types for their callbacks and node constructors. Those include `BlacklistItemRow`, `UserIdInputSection`, `RelationTabItemContent` and the activity card. If this card keeps the old types, it becomes the one place where callers need adapters, and its constructor factories no longer line up with the type everything else uses for `getConstructor()`.

I plan to switch the types in place and not wrap them. I'll change the fields, constructor parameters and the local copy of `onRoomSelected` to `Function1` or `Function0`. Each `*Factory` local becomes `Function0<ComposeUiNode>`, and the cast on the remembered grid content becomes `(Function1) content`. I'm adding the two `kotlin.jvm.functions` imports. One alternative would be to keep the old interfaces and bridge them with small adapter objects at the edges. That would add an allocation per composition and hide the mismatch instead of removing it, and the neighbouring files clearly take the direct route. The fields stay raw, without type arguments, as they are today, so I'm not tightening generics in this pass.

A few details need care. `composer.changed(onRoomSelected)` compares by equality and the `changedInstance` check on the state compares instances, so changing the declared type leaves the remember-invalidation logic alone. The same callers produce the same recomposition skips. The remembered `CaseLambda(state, label, onRoomSelected, 4)` now receives a `Function1` and is cast to `Function1`. That only works if `CaseLambda` actually implements `Function1` and accepts one in that constructor slot, so I need to check its declaration and probably adjust it. Likewise `GridLayouts.verticalGrid` must take a `Function1` content parameter in that position. The applier-null path, `invalidApplier()` followed by `throw null`, isn't affected.

Beyond this file, everything that constructs `RoomSelectionCard` has to pass Kotlin function values, so I'll look at each call site. Any place that invokes these callbacks through the old interface's method name needs to move to `invoke`, and that probably includes the code that reads `onValueChange` and `onSelectClick` further down this class. Classes like `IndexClickHandler`, which the relation tab now casts to `Function0` before handing it to `ClickEffects.clickable`, show the same ripple in other files. When no references are left, the old `Action` and `ValueCallback2` types may be removable, but I'll confirm that with a project-wide search first.

For tests, compiling the module is the first gate. Beyond that, a test should build the card with plain Kotlin lambdas and check the following:
- Choosing a room calls `onRoomSelected` with that room.
- Typing calls `onValueChange` with the new text.
- The confirm button calls `onButtonClick` only when `enabled` is true.
- The select action calls `onSelectClick`.

A recomposition test with an unchanged `onRoomSelected` instance should reuse the remembered grid content rather than creating a new `CaseLambda`.